Several Robolectric test classes each carry their own helper for tapping an item on the home screen's menu bar. Some synthesize a touch-down and touch-up by hand, some idle the looper first, and some locate the bar differently. The same is true of finding and clicking a view by its visible text, which sign-in and settings tests each reimplement with slightly different rules. The copies drift apart, so a change to how the menu bar or text lookup behaves has to be chased through every test. The tests should share one tap-the-menu-item behaviour and one find-or-click-by-text behaviour.

In this sign-in test class, `click` waits until `find` returns a view for the text, scrolling while it waits. It then calls `performClick` on that view and idles once more. `find` walks the view tree for a shown TextView whose text equals the string and climbs to its first clickable ancestor. `openAccounts` reaches into the `MenuBar` by `R.id.frame_menu`, takes `getMenuItem()`'s child 3, and dispatches a hand-built down/up pair at (5,5) with `SystemClock` times. Each of the settings, scheduled-tweets, mutes and mentions tests does nearly the same thing its own way. Mutes finds the first `SmartMenuBar` in the tree and idles the looper a second before tapping. Scheduled-tweets taps the item's centre with zero timestamps. Settings' `find` returns the TextView itself rather than a clickable ancestor.

I want those copies in the shared harness. Menu taps go through one `tapMenuBar(activity, position)`, and text lookup goes through one `findText` plus a `clickText`. The existing `tap(View)` in the harness is not enough on its own, because every caller would still need to know how to reach the bar's child. I would rather hide the `MenuBar`/`getMenuItem` path behind a position. Once that is done the `MotionEvent`, `SystemClock` and `MenuBar` imports here become unused.

The tricky part is the semantic differences. Sign-in's `find` climbs to the clickable ancestor, and settings only tests for non-null inside a row. So if `findText` returns the TextView, `clickText` must still climb to a clickable ancestor before performing the click. Otherwise clicks on list rows whose text sits in a non-clickable child would silently do nothing. Sign-in matched with `equals` on `getText().toString()` and settings with `contentEquals`. For a plain string these agree, but the harness version needs to keep exact, shown-only matching. I probably also want `tapMenuBar` to idle the main looper afterwards, as the old `click` and `tapTab` did with `await(() -> true)`. Callers like `openAccounts` already wait for their own target view, though. The scroll-while-waiting loop stays in this class, since only sign-in relies on it.

The existing tests are the check. Opening accounts from menu item 3, switching tabs 0 and 3 in mutes, and mentions on item 1 should all still reach the screens their awaits look for. Sign-in's text clicks on rows should still land. Each of these is a strong signal that the shared tap and click behave like the copies they replace.